Several screens need the same two visual pieces: a thin, light divider line between menu items, and a full-width container with rounded corners, an optional border and an optional fill that centres its content vertically. Today each screen has to build these by hand, so line thickness, colour and corner radius can drift between screens and between regular and expanded layouts. I want both as shared, reusable components in the common UI file. The corner radius should follow the screen type automatically, larger on expanded screens, so every caller gets a consistent look without choosing values.

The common component file currently holds placeholder-style layouts such as the image/message/button placeholder and `UnavailableItemLayout`, built on `ScreenType`, string resources and `debounceClickable`. It offers no divider and no generic rounded container. Callers that need either repeat the same size, colour and clip logic inline. The search app bar being introduced alongside already picks an 18dp corner for expanded screens, which is the kind of per-screen-type table that should live in one place.

I'll add `MenuItemDivider`: a `Box` filling a fraction of the parent's width (0.9 by default), 0.4dp tall, coloured 0xFFF3F3F3. It deliberately does not centre itself. The parent's horizontal alignment decides where the leftover 10% falls, so it works both as an inset rule and as a left-aligned one. Next comes `RoundedBox`: a `Column` that fills the width at a caller-given height and centres its content vertically. Its default shape comes from an exhaustive `when` over `ScreenType`, 12dp for the regular types and 18dp for the expanded ones. I'm leaving out an `else` branch on purpose, so a new screen type fails to compile until it gets a radius. That matches how the search bar's size tables are written. Callers can still pass their own shape.

Modifier order matters. `clip(shape)` has to come before `border` and `background`, or the fill bleeds past the rounded corners. The border reuses the same shape so its outline follows the curve. Border and background both default to transparent, so with the defaults the box draws nothing visible and acts only as a sized, clipped, centring column. Content defaults to an empty lambda. I also want an object holding two shared lambdas: a filler list item that takes the remaining space, and an empty `ColumnScope` content. Its name is unclear, but as an object member each lambda is one instance reused by every caller. All this needs new imports for `background`, `border`, `clip`, `fillMaxWidth`, `fillMaxSize`, `wrapContentHeight`, `ColumnScope`, `LazyItemScope` and `Dp`.

Tests should pin down a few things. The radius should be 12dp for both regular types and 18dp for both expanded types. The divider's width should be 90% of its parent's by default and its height 0.4dp. The box should take exactly the requested height at full width, and its content should be centred vertically. A screenshot check should confirm that a coloured background stays inside the rounded corners.